The generic screen-switching method in the main activity knows about the chat and its sign-in screen. It pops the sign-in screen off the back stack whenever the chat replaces it. This ties a general navigation helper to one feature's flow. The wanted outcome is the same user-visible behaviour: pressing back from the chat leaves both the chat and its sign-in screen. The difference is that this rule should live with the chat's sign-in screen, and the activity's navigation method should stay generic.

At present, `changeFragment` in `MainActivity` checks two things: whether the incoming fragment is a `ChatFragment`, and whether the fragment currently in `R.id.container` is a `ChatLoginFragment`. If both hold, it calls `popBackStack()` before the usual replace-and-addToBackStack. `ChatLoginFragment` builds the `ChatFragment` in two places, with the optional `deepLinkShowName` argument duplicated in each. One is after a successful sign-in and the other is in the path that hands on straight away. I'll move the pop into `ChatLoginFragment` itself. A single private helper will build the chat fragment, pop the back stack, then call `changeFragment`. That removes the duplication, and the activity no longer needs to import either chat class.

Keeping the special case in the activity would mean it keeps growing feature checks. The sign-in screen is the one that knows it should not remain beneath the chat. `popBackStack()` is asynchronous, so it is queued ahead of the replace transaction, and the ordering should match what the activity did before. One edge case needs a look: the old check only popped when the container really held a `ChatLoginFragment`. The new code pops unconditionally, so the login entry is presumably on top when `openChat` runs. That holds in both callers, but it deserves a look. A test should check that back from the chat, in either path, returns to the screen shown before the sign-in screen.